In the points feedback screen, a player who taps to see what they answered gets a message like "Correct! You answered "X"". The "You answered" part is looked up for translation under the key "live_question_you_answered". Every other piece of that message uses the "live_results_…" keys, and the Android resource is R.string.live_results_answered. Translations supplied under "live_results_answered" are probably not applied, so localized games may show a mixed-language sentence. The phrase should come from the matching key wherever this message is built, so that it is translated consistently.

The feedback text in PointsFeedbackFragment has four branches: no answers, one answer, two answers, and three or more answers joined into a list. Each branch except the no-answers one starts with the correct or incorrect prefix, looked up as live_results_correct or live_results_incorrect. It then appends the answered phrase through StringTranslator.localizedStringForKey. In that call the resource id is R.string.live_results_answered, but the string key is "live_question_you_answered". The translator probably looks up a server-provided string by that key and falls back to the resource. If so, a translation stored under live_results_answered is never found here, and an unrelated live_question string may be used in its place. The fix is to make the key match the resource name, "live_results_answered", in all three branches.

I will leave the "live_question_you_answered_and" key alone. It already matches its resource name R.string.live_question_you_answered_and, and renaming it would break any translations already keyed to it. IncorrectFragment builds the same message with the same wrong key in its three branches, so it needs the same correction. A wider search for other key and resource pairs that don't match is still worth doing. The photo wall menu entry in the navigation drawer is looked up under "menu_support" while its resource is R.string.menu_photo_wall, so it should be keyed "menu_photo_wall".

Nothing else in these branches changes. Quoting, spacing, the trailing newline in the many-answers branch and the empty-answers path stay the same. A test should give the translator a distinct string for live_results_answered and nothing for live_question_you_answered. It should then check that the one-, two- and many-answer messages all contain that string. It should also check that with no override present, the resource fallback still produces the default wording.